If the client endpoint's connect succeeds at the transport level but building the peer endpoint then throws, the client is already marked connected. That leaves it unusable and its handle possibly never released. Connect should only count as successful once the peer endpoint actually exists, so a failed handshake leaves the client closable and cleanable.

Right now the connect method calls EmxUcx.connect on this.ep, sets this.connected to true, logs, and only then constructs the EmxUcxNwLnkPeerEndpoint in the return statement. If that constructor throws, for example while finishing some handshake, control goes to the catch block with connected already true. Whatever close() does, it probably branches on that flag and assumes the peer now owns the handle. So the handle likely leaks, or the endpoint is stuck in a connected state that is wrong.

I'll build the peer endpoint first, holding it in a local, and only then flip connected and return it. That way connected only becomes true once the peer holds the handle, which matches what the flag means. No other files change with this, but I still need to check close() and the peer constructor to confirm the ownership semantics I'm assuming. A test should make the peer constructor fail after connect and check that connected stays false and that close() destroys the handle.